HttpClientHelper reads ApiConfig.BASE_URL into a local `baseUrl` in several places, including its retry paths, and never uses the value. The same kind of leftover statements do nothing in related networking and UI classes. This dead code clutters the request and retry logic and raises lint warnings. It should go, with no change in behavior.

In HttpClientHelper, the client-building method and both SocketTimeoutException handlers assign ApiConfig.BASE_URL to a local `baseUrl`, and nothing reads it. The callers pass the full URL in as `url`, so the base URL is probably already concatenated elsewhere. DelayedRunnable, for example, builds the URL from ApiConfig.BASE_URL and the point code. Dropping these locals leaves the ApiConfig import unused here, so that import goes too. I could instead wire `baseUrl` into the request, but that would change behavior and risk doubling the prefix on URLs that are already complete, so deleting is the right call.

RemoteFetchTask has the same unused `baseUrl` locals and discarded `e.getMessage()` calls. SaldoCartaoListHandler and DelayedRunnable each build a collection and throw it away. I will clean all of these in the same pass. The retry counting, the attempt limit of 3, the timeouts and the error handling must stay exactly as they are. No new test is needed beyond checking that the project compiles and the existing request and retry behavior is unchanged.